The Picasso request builder lives under two names: the short class `B` and `RequestCreator`, which only extends it. Callers across the codebase, including PullRefreshLayout's custom loading icon, use the unclear `B`. Callers should use one readable builder type, `RequestCreator`, so the code is easier to follow and maintain.

Today `RequestCreator` is a thin subclass of `B`. It forwards its constructor to `B` and overrides `V` so that it returns itself. Everything else lives in `B`, so any code that holds a request has to name `B`. In PullRefreshLayout the custom pull-loading icon is fetched through `PackageContentReader.loadImage`, which returns `B`. The layout stores that in a local named `request` and checks it for null before falling back to the built-in icon. I am moving the builder's state and chained setters into `RequestCreator` itself, so it no longer extends `B`.

Once that happens, every declaration typed as `B` has to change, because a `RequestCreator` is no longer a `B`. That covers this layout's local and import, the return type of `PackageContentReader.loadImage`, and the locals and parameters in MRNTextViewUtils, TextInputViewUtil, ResourceImageLoader and PicassoImageLoader. I am not keeping a `B` alias, because that would bring the two-name problem back.

In this file the behaviour should not change. A null request still means the built-in icon is used, and an existing loading drawable is still just started. Anything else that still refers to `B` needs a look. A compile across the project should show whether I missed one. A test for this file should check two things: a missing icon URL gives null and falls back to the built-in icon, and a valid URL still loads into the target.